The parameter names in the joke contract no longer describe what the arguments are. The presenter and model interfaces still use old names such as sign, showapi_appid, yue, ri, pager, encryptedData, iv and last. The implementations now pass a URL, paging values, a sort and an app key. The Javadoc on the model's getWXUserInfo also describes the wrong arguments. Anyone calling through the contract has to open the implementations to learn the argument order. The contract's names and doc should match what each argument actually carries, so it can be used on its own terms.

Right now JokeContract declares getJoke as taking a sign, an int app id, a page, a maxResult string and a title. JokeModelImpl, however, forwards its five arguments straight to the API server as an app key (soon a URL), page, page size, sort and a final string. getTodayHistory is declared with sign, yue, ri and pager. The model implementation treats those positions as key, v, month and day and hands them on in that order. userlogin talks about encryptedData and iv, while the presenter logs the second and third arguments as nickName and headImgUrl. The whyList and whySearch paging parameter is called last, which reads like a cursor. The Model Javadoc says getWXUserInfo takes an access token, an openid and a unionid, but the implementation's first argument is something else entirely. Parameter names carry no behaviour in Java, so nothing is broken at runtime. The cost is that every caller reading the contract is misled about argument order.

I'm renaming in the contract and its two implementations together rather than only in the interface. The implementations had their own drifted names: appKey in first position and time in last for getJoke, lang for the first getWXUserInfo argument, and openId or advice for what is really a token. Leaving them would just move the mismatch. Adding wrapper types or request objects would be a larger change than the problem warrants. The aim here is naming that matches the existing positions, with no reordering of arguments. Reordering would silently change what existing call sites send.

The addadvice second argument differed between Presenter (pMessage) and Model (pContact). I'm unifying it as pContent. whyList and whySearch get pageNum, which I'm assuming is a page number rather than an offset. That assumption still needs a check against the API server declarations and the callers, because if the server expects a last-id cursor the new name would be wrong. The ResponseBody note on getTodayHistory stays as is, since that behaviour doesn't change. I also want to look over the remaining presenter methods (getTodayHistory, whyList, whySearch, getWXUserInfo) so their implementation names line up too. I should look at the API server interface as well, so its parameter names agree.

Since this is meant to be a pure rename, a useful test mocks the model and calls each presenter method with distinct values. It then verifies the model receives them in the same positions. For example, getJoke should get the URL first and the app key last, and getWXUserInfo should get the URL, access token and openid in that order. That pins down that no argument was accidentally swapped while renaming.